The data-binding base classes for list items, such as the ship-address row binding, mark their view fields, setters, getters and the static inflate/bind helpers with `@NonNull2` and `@Nullable2`. Tooling does not recognise these as nullability annotations. Lint, Kotlin callers and the IDE therefore get no nullability information from these classes, and the annotations may not even resolve when the module is compiled. The same contracts should be expressed with the standard AndroidX nullability annotations across these binding classes, so the existing nullable and non-null intent is checked and visible to callers.

`ShipAddressItemBinding` is an abstract `ViewDataBinding`. It exposes seven final view fields (`addressText`, `defaultText`, `editButton`, `deleteText`, `nameText`, `phoneText`, `tagText`) and four abstract setters for the entity and the three `ConditionalTask` listeners. It also has matching getters and the usual static `inflate` and `bind` overloads, three of which are `@Deprecated` and take an explicit component. Every nullability marker in it is `@NonNull2` or `@Nullable2`. I can't tell what those names are meant to be. The file imports no `androidx.annotation` types, so these markers are probably unresolved or project-local annotations. Lint and the Kotlin compiler don't treat them as nullability hints either way.

The intent behind the markers is already clear and consistent. View fields are non-null because the constructor assigns them. Setter parameters and getter returns for the entity and listeners are nullable, since a binding can be cleared. `inflate` always returns a non-null binding and needs a non-null `LayoutInflater`. The parent `ViewGroup` and the `component` object may be null. The `inflate` overload taking only an inflater and a component even passes `null` as the root itself. So the fix is to keep every placement exactly as it is and swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That means importing both and renaming every use. I don't want to add or drop annotations here. The `bind` methods have no return annotation today, and I'll leave them that way rather than widen the scope of the change. `@MemberAliases` on the listener field is a different, unrelated annotation, and I'll leave it alone.

One alternative the code suggests is defining `NonNull2` and `Nullable2` as real annotation types in the project. That would make things compile, but tools would still not understand them unless they were configured for them. Another option is the JetBrains or JSR-305 annotations. AndroidX is the natural choice, though, because these classes already depend on `androidx.databinding`, and the standard generated-binding shape uses AndroidX annotations. I'll put the two imports after the existing ones. Ordering doesn't matter for correctness.

This isn't confined to one class. `ItemListItemBinding`, `ItemListImage43Binding`, `ItemTableBinding` and probably several more binding bases use the same two names. They need the same treatment in the same pass, or the build will still carry the unknown markers elsewhere. Each module that contains such a class needs `androidx.annotation` on its classpath. That is likely already true through databinding, but I should check each module's dependencies. Once nothing references `NonNull2` or `Nullable2`, I should search for any leftover declaration or import of those names and remove it if nothing else uses it.

Edge cases are mostly about behaviour staying unchanged. The annotations only affect tooling, so runtime `inflate` and `bind` behaviour is untouched. That includes the cast that throws `ClassCastException` on a mismatched layout. Kotlin callers will now see platform types become real nullable or non-null types. Call sites that pass possibly-null inflaters, or treat `getEntity()` as non-null, could start producing warnings or errors. That is the point of the change, but those call sites need a look. The constructor's unusual parameter order, with `deleteText` before `nameText` and `editButton` fifth, is unaffected.

For verification, the key check is that every affected module compiles with no references to `NonNull2` or `Nullable2` left. Beyond that, a small Kotlin or lint-based check should pin the contracts down. `ShipAddressItemBinding.inflate(inflater)` should be typed as non-null. `getEntity()` and the listener getters should be nullable. Passing `null` for the root or component should be accepted without a warning. A simple instrumented test can confirm that inflating `item_list_ship_address` still yields a binding with non-null view fields.